After a correct answer, the game waits briefly before the congratulations appears. If the player taps the game's Back button during that pause, the game leaves the level they have just solved, even though the hint, next and video buttons are already locked in that window. Back should be locked in the same way, so the player stays on the solved level and sees its congratulations message.

When a level is solved, GameFragment calls its button-disabling routine. That routine sets the hint, next and video buttons (among others) to disabled, and enablebutton turns them back on. rel_back is not in either set, so it still takes clicks while the solved level waits to show its congratulations. A tap on Back in that window probably runs the normal back navigation, which pulls the player off the level before the congratulations dialog appears. The test's comment puts the window at 800 ms. The fix that fits is to disable rel_back alongside the others and re-enable it in enablebutton. That way it follows the same lock and unlock path without a separate "solving" flag or a check inside the back handler. One thing still needs a look: whatever re-enables the buttons must run on every path out of the solved state, or Back stays dead.

The test should go through a real touch, not performClick, because a disabled view still runs its listener when clicked in code. So it finds rel_back's centre in the window and sends ACTION_DOWN and ACTION_UP to the root view through Screens.touch. It plays level 3 and taps the right answer, txt_op3. Then it presses Back and lets the looper run. It should check that the current level is still Level3Fragment and that the congratulations text is R.string.cogo3.